Callers that follow the BufferedImageOp contract fail on our ops. Passing null as the colour model to createCompatibleDestImage, or null as the destination point to getPoint2D, is allowed by that contract and means "use the source's model" or "allocate a new point". Our base op class rejects null in both places, so such callers break. Both calls should accept null and behave as the contract describes.

In AbstractBufferedImageOp, createCompatibleDestImage declares dstCM as a non-null ColorModel, and getPoint2D declares dstPt as a non-null Point2D. Kotlin therefore rejects a null coming from Java code or through the BufferedImageOp interface, even though the interface documents null for both. The fix is to make both parameters nullable. Inside each method I shadow the parameter with a non-null local, falling back to src.colorModel or to a fresh Point2D.Double. That keeps the rest of each body unchanged: the raster is still built from dstCM, and when dstPt is given it is still overwritten and returned. I update the KDoc and the inline comment to match.

AntiAliasingBufferedImageOp overrides both methods with the same non-null signatures. Its overrides have to change the same way, or they would no longer match the base signature. A test should run both that op and a trivial identity subclass through null inputs. It should check that the result's colour model equals the source's, and that getPoint2D returns a point equal to the source point.